When saving or loading an int value fails partway, for example because the file is missing or too short, the game prints an error but leaves the opened stream open. Repeated failures can leak file handles. A failed save or load should still release the file.

Both the writeInt and readInt methods open a stream, probably wrapped in a data stream (dos for writing, dis for reading). They close it only at the end of the try block, with fos.close() or fis.close(). If any step throws, for instance opening a missing file or reading past the end of a short one, the catch block just prints "writeInt 出错" or "readInt 出错", and whatever was opened stays open. On a device where these calls repeat, the leaked handles pile up.

A finally block would be the usual fix. The smallest change, though, is to close dos or dis inside each catch, wrapped in its own try that swallows errors. The data stream may be null if the open itself failed, so that close can throw, and the inner catch covers it. Closing the wrapper should also close the file stream beneath it, though the stream setup above these lines still needs a look. I should check that dos and dis are declared outside the try so the catch can reach them. A test should force a read of a missing or truncated file and confirm the stream ends up closed and nothing new is thrown.